The event reporters for the address, profile field and menu screens are never wired up. LinkedFactory only binds some ids over a single dependency, so asking it for ids 4 through 8 ends in its "no binding wired" IllegalStateException. Those screens need their analytics reporters built over the shared event reporter, or their event tracking cannot be injected at all.

Today LinkedFactory switches on its id and handles only a few cases. Id 3 builds the start-up task, id 19 opens the database, and ids 17 and 20 return the namespace and last-updates repositories from the DataBase supplied by the dependency. Every other id reaches the default branch and throws. Ids 4 to 8 are meant to produce the per-screen event reporters over app.analytics2.EventReporter, so the fix is to give each of them a case. UserAddressEventReporter, ProfileFieldEventReporter and AddressDataReporter take the reporter through their constructors. AnalyticsHolder and MenuEventReporterCopy are created empty, and their analytics field is set afterwards. I follow each type's existing shape rather than forcing one style, much as PairFactory does for its two-dependency trackers. The cast on dependency.get() relies on whoever wires these ids supplying the event reporter. That wiring probably lives in the component and still needs a look.

The class comment should also say what ids 4 to 8 build. A test should resolve each of these ids with a stub EventReporter and check two things: that the returned object has the expected type, and that it holds that same reporter. It should also check that an unknown id still throws.